The restart lambdas for our Compose screens import Composer, SheetState, Unit and the changed-flags helper from short package names like runtime, material and common. Those classes really live in the androidx.compose and kotlin packages. The code needs to point at the real library classes so it builds and links against the actual Compose runtime.

Right now SheetContent imports SheetState from material, Composer and ComposerKt from runtime, and Unit from common. When invoked, it ORs bit 0 into changed, passes that through ComposerKt.updateChangedFlags, and re-calls PriceInfo. In the Compose runtime, the static updateChangedFlags belongs to RecomposeScopeImplKt, not ComposerKt. So in this file I switch the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt, androidx.compose.material3.SheetState and kotlin.Unit, and I call RecomposeScopeImplKt.updateChangedFlags. The flag arithmetic stays exactly as it is, so 2 still becomes 3 before it is normalised.

Only renaming the package would not be enough, because the helper itself lives in a different class. The same problem shows up in every restart lambda, including the ones that used runtime.ChangedFlags, so they all need the same fix. Probably other spots also use the short names and still need a look. To cover this, I'd compile against real Compose and write a test that restarts a composable from one of these lambdas and checks that it recomposes instead of being skipped.